The home screen's play/pause button sometimes goes the wrong way. It checks whether any audio is active on the device, so audio from another app, or a short gap in our own output, makes it pause when it should play, or play when it should pause. The toggle should follow our own player's state.

Today the toggle branches on App.mAm.isMusicActive(). That reports whether any music stream on the device is playing, not what our shared player is doing. If another app plays audio, or our player is buffering and not yet outputting sound, the check gives the wrong answer. The player may then not be started, or a second press may not pause it. Then the playstate recorded for the track (1 for playing, 2 for paused), which updatePlayer reads back to pick the icon, also drifts from what is really playing.

I'll branch on PlayerFactory.getInstance().getPlayWhenReady() instead. That flag is the same one the true branch sets through DEFAULT_CONTROL_DISPATCHER.dispatchSetPlayWhenReady, so the toggle reads back exactly what the app last asked for, whatever other apps or buffering are doing. I could check playback state instead, but a player that is buffering with play-when-ready on should count as "on", so a tap pauses it. The rest of both branches stays as it is, and the comment is reworded to match. A test should start playback with other system audio active and check that one tap pauses and the next resumes, with playstate and icon matching each time.